The object-status callbacks in BASDeviceObject, and the other listeners and callers, switch on the bare integers 0 and 1 to mean "object added" and "object removed". Readers have to guess or rely on comments. The add/remove meaning should read clearly in the code, with behaviour unchanged.

BASDeviceObject.objectStatusChanged sets WhoIsExecuter.isBASSpecs to true before calling the superclass when status is 0. It clears the flag after the superclass returns when status is 1. That ordering is documented in a comment, but the numbers themselves say nothing about meaning. BACnetObjectManager sends these same values for add and remove. BACnetIPDeviceObject, EventNotification and the listener in BACnetManager all compare against the same literals, and several of them need comments to explain them. I'll use the named OBJECT_ADDED and OBJECT_REMOVED constants on ObjectStatusListener everywhere, including the senders, so the producer and the consumers share one definition. Because they are case labels, the constants have to be compile-time int constants equal to 0 and 1.

Here I only import ObjectStatusListener and replace the two case labels. The set-before and clear-after ordering around the super call stays exactly as it is. A test should add a device object and check that isBASSpecs is true while the superclass handles the add. It should then remove the object and check that the flag is false afterwards.